When a push notification carries an app link to a shop, such as yimancang://store/storeDetail?merchantId=5, tapping it does not open that shop. Pushed links to a store's detail page should open the shop screen for the merchant named in the link. Marketing pushes about a shop's new arrivals depend on this.

MainActivity already handles a "pushbody" extra in its new intent. Its app-start tests show that a pushed link can reach ProductDetailActivity with an aliasId, so link routing works for products. The shop path /store/storeDetail probably has no route registered with ARouter, because ShopActivity carries no @Route annotation. ARouter therefore has nothing to resolve the link to. The fix is to annotate ShopActivity with @Route(path = "/store/storeDetail") and let the "store" group table map it, rather than special-casing shop links inside MainActivity's push handling.

Under Robolectric there is no dex for ARouter to scan for its route tables. A shadow of ClassUtils.getFileNameByPackageName has to find those classes on the test class path, in both directories and jars. Without it the new route can't be found in tests.

The test should pin down four steps: start MainActivity past the guide by saving is_frist as 1, let it settle, deliver the push through newIntent, then assert that the next started activity is ShopActivity. It must also check that merchantId comes through as the int 5, not a string, since the query value has to be typed for the shop to load.